The code carries redundant casts that add noise and hide the real types. Examples are casting mContext to Context before handing it to Glide.with in the book-case grid adapter, and similar casts elsewhere. The task is to remove these casts without changing behavior so the code reads more cleanly and lint warnings go away.

In the home service book-case grid, the item image loads through Glide only when homeServiceItemPic is not blank and themeData.isWiFi is set. The call casts mContext to Context before passing it to Glide.with. That cast probably does nothing, because mContext appears to already be a Context or a subtype of it. I still need to check its declared type. If mContext is an Activity, removing the cast changes which Glide.with overload is picked: the Activity one instead of the Context one. Glide's Context overload already ties the request to the activity's lifecycle when handed an Activity, so the lifecycle stays the same either way.

I'm keeping the outer RequestBuilder cast and the gray filter logic as they are. The same cleanup covers the Activity casts in the X5 web view client and the int cast on integer arithmetic in the banner view. No test is needed beyond a compile and a quick check that grid images still load and turn gray when themeGray is 1.